The local variable names in ActionDispatcher's invoke switch mislead readers. In the projection cases, the value passed to projectX is called a latitude and the value passed to projectY is called a longitude. A TrackOverlayNode is called a controller, a MapProjection is called bounds, a slot count is called shift, a packed position is called activityId, a completion callback is called notificationsEnabled, and several unrelated things are all called match or context. I want every local named for what it actually holds, and needless intermediates dropped, with no change in behaviour. Anyone reading or debugging these paths should not be misled by the names.

The dispatcher switches on kind and casts receiver and value differently in each case. Many of its locals carry names that contradict what they hold. The worst are in the projection cases. Case 2 reads a double named lat and feeds it to MercatorMath.projectX, which works on the horizontal axis, so it is a longitude. Case 4 names its double lon and passes it to projection.projectY, so it is a latitude. Someone fixing a map-placement bug would likely trust those names and look at the wrong axis. Cases 1 and 3 call the screen coordinate v and the MapProjection bounds, even though it clearly supplies offsetX, offsetY and scale. I will rename these to x, y, lon, lat and projection.

The other cases have the same problem. In case 0 the TrackOverlayNode is called controller, so it becomes overlay. In the group scan, shift is really the number of slots scanned, either 8 or 7 for the last group, so it becomes count. In case 6 the RecordRequest is called caseDir, case 19's boolean is avoidTags, and case 20 unpacks a PackedSize into activityId and builds a NotificationCallback named notificationsEnabled. These become req, available, position and onDone. In the key handler the receiver is state, the SelectionCache is ownerBridge, the KeyCommand is desc and the LambdaAction is match. The current TextValue is context, which is especially confusing because an Android Context appears a few cases earlier. The new text from the scope is consumed. I will use handler, selectionCache, command, action, current and newText. In cases 17 and 18 the FlowAdapter also reuses match, and I will call it pending after the field it reads.

Some locals add nothing, so I will drop them. The ServiceLauncher bridge in cases 5, 6, 15 and 16 is read once and used once, so I will call recorder.launcher directly. In cases 15 and 16 I also want to drop the (Context) cast on launcher.context. That only compiles if the field is declared as a Context, so I still need to check ServiceLauncher's field type before relying on it. In the key path, cp and plain are single-use temporaries. Character.toChars can take charCode directly, since the surrounding check already rules out null before unboxing.

I considered a wider cleanup, such as replacing the bit trick that yields 8 or 7, or pulling cases into helpers. I am keeping this to names and needless intermediates so that every control-flow line keeps its exact form and the refactor can be checked by reading alone. The comments that mention v now say x, and the worked example in case 1 stays numerically the same. Nearby files in the same cleanup rename their locals in the same spirit.

Edge cases that must not move: in case 0, the polyline set is still cleared and activePolyline nulled even when map is null. In case 17, pending is set to null before the task launches, so a repeated call finds null and does nothing. In the key path, text on a non-editable field still reports not handled, editTracker.modified is still set whenever a command runs, and onValueChange still fires only when the selection or the text differs.

Tests should check behaviour rather than names. Cases 1 and 2 should stay inverses: with scale 256 and offsetX 100, a projection of 0.5 maps to 28, and 28 unprojects back. Case 4 should project a latitude on the y axis. Stopping recording should launch one removal per stored polyline plus the active one, then leave the set empty. A second pending confirm should be a no-op. A typed key on a read-only field should return false.